The test runner has two nearly identical tree walks. One collects the visible list views and the other collects the visible RecyclerViews. Each is used when scrolling to the end and when searching for a text. They differ only in the view type they look for, yet they are written differently and must be kept in step by hand. A change made to one, such as how hidden views are skipped, can easily miss the other. One shared walk that serves both kinds of scrolling container is wanted, with no change to what the runner finds or scrolls.

Today `lists` walks a view tree and skips any view whose visibility is not `View.VISIBLE`, along with everything below it. It collects every `android.widget.AbsListView` it meets and recurses into `ViewGroup` children. `recyclers` does the same for `RecyclerView`, and it too returns early on non-visible views. It folds the `ViewGroup` check into the loop condition rather than using a separate if. The behaviour is the same and only the type test differs. Each is called from two places: the "end" step, which flings every list and then scrolls every RecyclerView until `scrollOn` reports false, and the text search, which steps through list positions with `setSelection` and then scrolls RecyclerViews while looking for the text.

The natural fix is to make the walk generic over the element type. I pass a `Class<T>` where T extends View, test with `type.isInstance(view)`, and add `type.cast(view)` to a `List<T>`. That keeps the call sites typed: `List<AbsListView>` and `List<RecyclerView>` need no casts afterwards. I considered collecting both kinds in one pass into a `List<View>` and sorting them by type later. That would push instanceof checks and casts into every caller and mix two loops that behave differently, flinging versus `scrollOn`. A class parameter is simpler. I keep the name `lists` and add a short doc comment saying it covers both lists and RecyclerViews.

Edge cases stay as they are. A non-visible root still yields nothing. Nested matches are still collected, because the walk keeps recursing after adding a match, and both old methods already did that. Order stays depth-first pre-order, so the search loops still visit containers in the same order. A RecyclerView is not an AbsListView, so the two calls never pick up each other's views. The call sites change to pass `AbsListView.class` or `android.widget.AbsListView.class` to match the list type already declared there, and `RecyclerView.class` replaces the `recyclers(...)` calls. Then `recyclers` is deleted. Its only callers are in this file, and since it is private nothing outside can reach it.

This is a pure refactor, so tests should pin down that nothing changed. The "end" step should still reach the last page of both a ListView and a RecyclerView. The text search should still find a row that starts off screen in either kind of container. A container inside a view set to GONE or INVISIBLE should still be ignored.